The base activity and the model classes it works with (the news item, comment, comment list and user) now expose Kotlin properties instead of Java-style getters and setters. The comment screen still calls the old accessor methods such as getActivity(), getUser(), getAllowComment() and getSuccess(), so it no longer builds against them. The screen needs to use the new property style while behaving exactly as it does now: the same owner and verification checks for the switches, the same request parameters, the same locally built comment after posting, and the same paging.

Today the activity sets `activity = this@CommentActivity` but then reaches the context through `getActivity()` everywhere: StoreUserData, the up-arrow drawable and tint, the layout manager, the adapter, RetrofitHelper, callApi and every showAlert. Model data is read and written through getter and setter calls: `newsPojo.getUser()?.id`, `getAllowComment()`, `getNotificationStatus()`, `getId()`, and on the response `pojo.getSuccess()!!`, `getTotalPages()` and `getData()`. When it builds the locally shown comment it calls `getUser().setName(...)`, `setMobileNo`, `setVerified`, `setComment`, `setId` and `setAddDate`.

The cause is the move of BaseActivity and these models to Kotlin. From Kotlin code, a property declared in Kotlin can only be reached with property syntax. The generated `getActivity()` or `getUser()` cannot be called by name. So every accessor call here breaks. The splash screen switches from `getStoreUserData()` to `storeUserData` for the same reason, and the new orders and farm screens are already written against `activity` and `storeUserData` as properties. I am choosing to follow that style rather than add Java-style accessor shims to the base class. Shims would keep two ways of doing the same thing alive, and they would clash in the JVM with the generated getters.

This is a mechanical rewrite, so the work is in keeping behaviour identical. The ownership checks compare `storeUserData.getString("USER_ID_V3")` with `(newsPojo.user?.id).toString()`. A missing owner must still compare as the string "null", and the comment above that check says so. The allow-comments switch still needs both IS_VERIFIED and ownership. The notification switch still needs only ownership, and for a verified owner it is still enabled only when allowComment is 1. In postComment the parameter order to `addComment` stays the same, with `newsPojo.user.id` as the owner and `notificationStatus` last. `pojo.comment` is still read from the input before `binding.edComment.setText("")` runs. The stored user ID is still converted with `toInt`, which still throws for a non-numeric value. In changeStatus, the failure branch still writes both switch states back to notificationStatus and allowComment before it shows the message.

The one real semantic point is `pojo.success`. The old `getSuccess()!!` throws if the flag is absent. If the Kotlin model declares `success` as a non-null Boolean, I drop the `!!`. But Gson fills fields reflectively and can leave a non-null field null when the key is missing, so a malformed response could fail in a different place. How Comments declares its defaults probably needs a look. The same goes for `totalPages` and `data`, which `lstComments.addAll` now receives directly. The user property is reached with `?.` in some places and plainly in others, for example `pojo.user.name` next to `pojo.user?.mobileNo`. I am keeping each site as it is and not changing nullability assumptions in this pass. The verified flag is written through `isVerified`, which is the property name the model now exposes.

Other callers of the old accessors have to move too. The splash screen is one, and the adapters and other activities that touch these models probably are as well. Any remaining Java callers keep working, because they still see generated getters. A project-wide build is the real check that nothing still calls `getActivity()` or a removed getter from Kotlin.

A test should cover several things. The screen shows both switches to a verified owner and only the notification switch to an unverified owner. It hides both switches when the owner is missing. Posting sends the expected parameters and inserts a comment whose name, mobile number, verified flag, id and text match what was stored and typed. A failed status change writes the switch states back to the news item. Page 1 replaces the list rather than appending to it.